Exporting an SDK as a manifest loses part of it. The `<sdks>` document that SdkManagementUtils writes contains each SDK's resources, with paths relative to the base path, but not the SDK's conditions or actions. That applies at the SDK level and at each tool chain. So an exported zip or descriptor that is loaded back through the descriptor parser comes back without its attach actions or conditions. The export should carry those conditions and actions in the places where the parser reads them, so that an exported SDK round-trips through loading intact.

At present the manifest serializer walks the SDKs and, for each one, calls SdkDescriptorUtils.convertSdkDescriptorToXml(sdk). It imports the resulting element into the output document and appends it under the `<sdks>` root. That element is built from what the registry knows. Conditions and actions are not in the registry; this plug-in holds them in ConditionsHolder and SdkActionsHandler. So the exported `<sdk>` element has no `<actions>` or condition content. An SDK loaded from a manifest containing, for example, an `<attachActions>` block loses that block on export and on re-import.

The fix is to enrich each SDK element after it is imported into the document. Both holders appear to offer a convertToXml(sdkId, toolChainId, document, parent) method, probably the same path used elsewhere to write these fragments. I need to confirm its signature and that a null tool chain id means the SDK root holder. I call it once with null against the SDK element, then again for each `toolchain` child, using that child's `id` attribute.

Ordering matters. The holders need the output document to create nodes, so the SDK element must already belong to that document. I therefore import first, cast the returned node to Element, and append it. Only after that do I add conditions and actions to it, not to the detached element returned by the converter. To find tool chain elements I reuse SdkDescriptorParser.getChildElements, which keeps the writer aligned with how the parser looks them up. A hand-written traversal could drift from that.

I could teach convertSdkDescriptorToXml itself to include conditions and actions. However, that utility is probably registry-level and should not depend on this plug-in's holders. Keeping the addition in a private helper here follows the existing split of ownership. Error handling stays as it is: the per-SDK try/catch still logs "Unable to convert SDK {0} to XML" and moves on to the next SDK. Whether convertToXml throws checked exceptions needs a look. The helper lives inside the try, so anything it throws within those exception types is covered. Edge cases include an SDK with no conditions or actions, where the holders should add nothing, and a tool chain element without an `id` attribute. In that second case getAttribute returns the empty string rather than null, so a lookup would presumably find nothing. The Javadoc should mention that conditions and actions are now included.

A test should load an SDK whose manifest has an attach action, then export it both as a zip and as a descriptor alone. It should check that the actions survive, for example by summarizing the actions element as "actions attachActions message". It should then unregister the SDK, reload the descriptor, and assert that the SDK id, resources, symbols, modules and actions all match the original. The zip's sources.xml and the standalone descriptor should be byte-identical. An import test covering archives and folders is worth adding on the same fixture.